The shared HTTP header constants (User-Agent value, Authentication, lang and User-Agent names) are private, so the Kotlin request code that builds the headers map cannot reference them. They should be readable directly as static constants, with their values unchanged, so every request carries the same headers.

Right now `Header` keeps `USER_AGENT_VALUE`, `AUTHENTICATION`, `LANG` and `USER_AGENT` as private static finals. The Kotlin `ApiRequest` writes `headers[Header.AUTHENTICATION]`, `headers[Header.USER_AGENT] = Header.USER_AGENT_VALUE` and `headers[Header.LANG]` as plain static field access. Private fields are not visible there, so those references probably do not compile. I could route them through `Header.INSTANCE` and getters instead. But the call sites already use the static form, and other constant holders in this batch (the API and socket `Tag` `PREFIX`, and `Connection`'s `FORCE_NEW`, `RECONNECTION` and `PATH`) are being opened up the same way. So I make the fields public and leave the values and the singleton alone.

The strings themselves do not change. That matters because the lower-case "lang" relies on HTTP header names being case-insensitive, and the User-Agent keeps the package/version form. Any other callers that went through accessors still need a look. A test should build the headers map and check each key maps to the expected value, including the fixed User-Agent string.